The lambda passed as the per-row argument to the lazy list builders in the age-group and skills screens has a misleading name. It suggests an item or index lookup, but it only supplies each row's content type, which is always null. Readers misjudge what the lists do, so the name should say what the lambda actually provides.

In the age-group screen, the list scope's `a` call takes the row count, a null key argument, a lambda built from the list, and the composable item content. The lambda class is called `AgeGroupIndexLambda`. The skills screen does the same with `SkillItemAt`, and that class's own comment already says its result is always null. The third slot is the content-type provider, and these lambdas return null for every row. The current names suggest they fetch the item at an index, which they do not.

I'm keeping behaviour exactly as it is. Only the names change: the classes become `AgeGroupContentType` and `SkillContentType`, their constructors are renamed, and the two call sites are updated. I'm also rewriting the skills class comment to describe it as the row content type. Fields, the arity passed to the super constructor, and the item content lambdas stay the same. Other references to the old names probably exist and still need a search. A test only has to show that both lists still render one row per item, including the empty case.